Code that reads or increments a ParcelableIntState uses the accessors readValue and writeValue. Those names say nothing about the state holding an int. We want every call site in the UI, validation and painter code to use the int-specific accessor names consistently, so the counter and size reads are clear.

In JodiBetScreen, pointsProvider is read twice. Once is for the points field beside the second digit, and once is for the Jodi row. Both reads call readValue() on the int state. The same generic read/write pair shows up elsewhere: the CrossfadePainter frame counter, the error counters in PointEntryHandler and AddPointsAction, the size state in HoldToClearContent, and the counter in BidPanelLambda. The accessor is being renamed to getIntValue/setIntValue, so every caller has to move with it, or the build breaks wherever the old names stay.

The rename changes no behaviour. Each call still returns or stores the same int, and each increment stays a read followed by a write of that value plus one. I'm keeping the change at the call sites rather than adding a readValue alias, so there aren't two names for one operation. The other affected files still need a sweep for leftover readValue/writeValue calls on int states. A compile of the whole project is the real test, plus a check that the counters still go up by one on each rejected entry.